The handler that fills the journey planner from a recent journey has fallen out of step with the code it calls. Other parts of the app now use clearer names for the planner's place-type mapping, the label helper, the address result fields, the recent-journeys store and the picker's listener callback, so this handler no longer lines up with them. Picking a recent journey must still fill both the "from" and "to" fields with the right address data, and the long-press "remove" menu must still delete the entry and refresh the list.

Today `onJourneySelected` builds a `JourneyAddressActivity.Result` for each side by mapping the entry's type through `MainActivity.toPlannerType`. It copies the address and `altAddress` into the result and stores the result as a view tag under `R.id.address_tag_address`. It then sets the visible text from `activity.getPlannerLabel(...)`. `showRemoveMenu` opens a `PopupMenu` whose single item calls `removeRecent(entryIndex)` on the recent-journeys store and refreshes `recentJourneysAdapter` with `getRecentEntries()`. None of these names match the reworked APIs. `MainActivity` already uses `recentJourneys.getEntries()`, and a `Result`'s text now lives in `address`. So this is renaming on my side, not a change in behaviour.

I'm moving the calls over to `MainActivity.placeTypeOf`, to the result's `coords` field, and to the static `MainActivity.getPlannerLabel(activity, entry)`. The store calls become `remove` and `getEntries`. The listener method becomes `onItemClick`, so it has to match whatever `AddressPicker.JourneyListener` now declares. That interface and its caller in the picker need a look to confirm the exact signature. The recent entry's own field is still called `altAddress`. I keep reading from it and only change the destination field, since renaming the stored entry would touch persisted data, which I don't want to change here. The tag mechanism stays as it is, because the planner reads the chosen address from the tag rather than from the label, and that is the reason the tag is set at all. The try/catch around removal and the error reporting also stay as they are.

A test should check two things. First, selecting a recent journey sets tags on both views whose `address` and `coords` equal the entry's `address` and `altAddress`, and whose place type matches the mapping. Second, choosing the remove item deletes exactly the entry at the given index and hands the adapter the updated list.